The document-list screens handle two things through a separate event-bus helper: subscribing to app events, and producing the default name that pre-fills the merge/rename dialog. The default name comes from four differently named helpers across screens. That makes it unclear whether the screens agree on the name. I want one shared utility to own both jobs, so every screen registers the same way and suggests the same default name.

In this activity, setup ends with AppEventBus.register(this), and onDestroy clears current and then calls AppEventBus.unregister(this). showMergeRename pre-fills the dialog with AppEventBus.getDefaultFileName(). The sibling screens ask for the same kind of value under other names: generateName, getDefaultName, and, in ImagePaperActivity, getDefaultTitle. They probably return the same thing. Keeping them apart invites drift, so I'm routing all of them through one call on the shared app utility class. Registration keeps the name register. Unregistering becomes unregisterEvents, probably so it doesn't collide with another unregister in that utility; that still needs a look. I could keep AppEventBus as a thin facade, but that leaves two entry points for the same behaviour, so I'm replacing the import and every call site instead.

The rename changes no lifecycle. Registration and unregistration still pair up in this activity and in DocListActivity, HomeV2Activity, DocListV5Activity and ImagePaperActivity, and the @Subscriber methods with ThreadMode.MAIN must still get events. Every remaining AppEventBus caller elsewhere needs migrating, and AppEventBus.post in DocListActivity moves too. A test should check three things: events reach the activity after creation, nothing arrives after onDestroy, and the merge dialog on each screen is pre-filled with a non-empty name from the same generator.